The storage permission check in AssetsInfo is harder to read than it should be. Both branches of the "should show rationale" check make the same permission request, and the only real difference is whether a toast is shown first. I want the logic to read plainly: show the explanation toast when Android says a rationale is due, then always make the one request. Behaviour must stay exactly the same.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on a negated shouldShowRequestPermissionRationale. The true branch calls ActivityCompat.requestPermissions with STORAGE_PERMISSION. The else branch shows the "Storage permission is needed to open files." toast and then makes the same call. That duplicated request hides the fact that the only conditional part is the toast. I'll drop the negation, guard just the toast with the rationale check, and put a single requestPermissions call after it. The comment saying STORAGE_PERMISSION must match onRequestPermissionsResult moves next to that call. The granted path still calls startStorage(), and the request code does not change, so the result handling needs no edit.

The same pattern is being cleaned up in BarcodePatrol for the camera permission, so the two should end up shaped alike. There is no real edge case: the toast is non-blocking and the request was already made on both paths. A test should check that when the rationale is due the toast appears, that the request with STORAGE_PERMISSION happens exactly once whether or not the rationale is due, and that startStorage() runs when the permission is already granted.